PreviewPlayHolder no longer builds after the shared video-player helper and logging utilities were reworked. Its player callbacks and its debug log call still use the old entry points. The preview player should compile again and keep showing or hiding the cover image at the same moments.

Right now PreviewPlayHolder configures its VideoPlayerUtils instance through setErrorCallback, setBufferingCallback and setRenderStartCallback. Each one takes a lambda that toggles the cover: it is shown on error and hidden on buffering and render start. The helper now exposes these as assignable Kotlin properties, so I assign errorCallback, bufferingCallback and renderStartCallback directly inside the same apply block. The lambda bodies stay exactly as they are, so the cover behaves the same. The log line in play() calls formatMessage, which has been renamed to formatLogMessage. I swap the name and keep the message text.

The same cleanup touches other callers too, such as a dialog entry point in RiskControlActivity, so it is probably worth searching for any other users of the old setters or of formatMessage. I also need to check that the property types accept a no-argument lambda. A test should confirm that error shows the cover and that buffering and render start hide it.